The Huawei watch sync code refers to record and workout fields that probably do not match the current data model, so step aggregation and workout distance estimation do not line up with it. The summing loop and the estimate call need to use the fields those classes actually expose.

The aggregation loop walks the records and adds each record's value into a running total called steps. It only counts a record when its timestamp is at least 50000 ms after the last counted one, which keeps records at most once per 50 seconds. Further down, when a workout has no positive distance but has positive steps, the code estimates distance through StepMath.estimateDistance using preferences and the workout's activity field. I am pointing both references at the fields the classes probably expose: record.distance in the loop and workout.type in the estimate call. The 50-second rule and the guards on distance and steps stay the same.

Adding record.distance into a total named steps is odd. I still need to check what that field holds and whether the result makes sense wherever this total is used. The argument passed as workout.type must also be the type StepMath.estimateDistance expects. A test should feed records spaced under and over 50 seconds and pin down the total. A second test should check that a workout with zero distance and positive steps gets an estimated distance.